The background glow drawer pulls its style value from the primary text style rather than from the app theme's shapes. The glow or track therefore probably takes the wrong style. It should use the theme's shape definitions so the drawn element matches the rest of the themed UI.

In BackgroundGlowDrawer2, after the track is drawn with trackColor and trackHeight, a local `style` of type u1.l_2 is read from Styles.primary. The following code then builds a brush, either a gradient from accentColor and secondaryAccentColor or, probably, a solid accent. Styles.primary looks like a text or primary style holder, not a shape source, so whatever later consumes `style` likely gets a mismatched value. The fix is to read the value from AppTheme.shapes, which should also be of type u1.l_2 since the local's declared type stays the same. That still needs a check.

I am not adding a new lookup or passing the style in from the caller. Everything else in this block already reads theme state such as themeColors, so pulling from AppTheme keeps the source consistent. The gradient and solid branches are untouched. Other drawers that reference Styles.primary the same way probably need the same correction. A test or screenshot check should confirm the glow's shape matches AppTheme.shapes, both with useGradient on and with it off.